When the recent-searches list fills in before the screen has finished its first layout, it gets the wrong height. Items end up clipped or mis-sized, because the height is worked out while the list still has no width. The list should always size itself to fit its rows, however early the data arrives.

Once the recent items load, the code builds a RouteListAdapter, sets it on recentList and calls setListViewHeight at once. That helper probably measures each row with MeasureSpec against the list's width and adds the results up. If the data shows up before the first layout pass, recentList.getWidth() is still 0. The row measurements are then meaningless, wrapped text is sized wrongly, and the height that gets stored is wrong.

I'll keep the direct call when the width is already positive. Otherwise I'll register an OnGlobalLayoutListener on the view tree, and only when it sees a non-zero width will it remove itself and call setListViewHeight. Waiting for a non-zero width, not just the first callback, covers layout passes where the width is still 0. The listener has to remove itself through removeGlobalOnLayoutListener, the deprecated name, because the minimum API of 15 has no other spelling, so I suppress the deprecation warning. A test should load items before layout and check that the final list height equals the sum of the measured rows.